MarketplaceMessageRouter's version comparator currently places a null or empty version string after every real version. Missing versions should instead sort before every real version, so that an unknown version counts as the oldest when routing decisions compare versions.

Right now compareVersions checks whether each argument is null or empty up front. If exactly one of them is missing, it returns 1 when a is missing and -1 when b is missing. So a missing version compares greater than any real one. The Javadoc on versionComparator says the same thing: an empty or null string is last. What I want is the reverse. An absent version should behave like the lowest possible version, not like one newer than everything.

The fix is to swap the two signs in that early return. It becomes -1 when a is missing and 1 when b is missing. Two missing values still compare equal, and the dotted-part comparison for real strings does not change. I'll also change the Javadoc to say "first" so it matches. I'm keeping the missing-value check where it is rather than folding it into the split logic. If an empty string reached split, it would give a single empty part, which would still need special handling.

Tests should cover null against "1.0" in both argument orders, "" against "1.0", null against "", and null against null returning 0. I also need to check any code in the router that uses this comparator and relied on missing versions sorting last.